The transaction row view holder no longer builds against the view bindings the app actually has. It imports a normal-row binding from a package where it does not exist. It also reads properties that neither binding exposes: a separate inner root layout on the normal row, squareImage*, and row*Title and row*SubTitle on the flipped row. The holder should work with the bindings as they are now, so that each shared property still resolves to the matching view in flip and normal mode. The list item view that uses it should compile and behave as before.

Right now `TransactionRowViewHolder` takes an `isFlipMode` flag plus both a `FlippedListItemBinding` and a normal-row binding. Each property picks its view from whichever binding matches the mode. The message and shimmer fields always come from the normal binding. The normal binding is imported from a bare `binding` package as `GenericListItemBinding`. The holder expects it to have a `rootConstraintLayout` that the doc comment calls separate from root. On the flipped side it reaches for `squareImageOne..Three`, `rowOneTitle..rowFourTitle` and `rowOneSubTitle..rowFourSubTitle`.

None of that lines up with the bindings we generate today. The normal row is `GenericListItemBinding4` in `app.ui.binding`, next to the flipped binding. Its `bind` method casts the root view itself to a `ConstraintLayout` named `container`, so it has no separate inner root. The flipped layout's ids probably now follow the same scheme as the normal layout: `imageSquareOne`, `textRowOneTitle`, `textRowOneSubTitle` and so on. I'll confirm that against the flipped layout XML before relying on it. So the holder fails to compile on the import and on every renamed property.

I could add an alias class under the old package name, or rename ids back in the flipped layout so the old accessors return. Both keep stale naming alive and split it across two files. It is simpler to point the holder at the real bindings: change the import and the constructor parameter type to `GenericListItemBinding4`, map `rootConstraintLayout` to `container`, and use the unified names on both sides. Once the names match, the comment explaining the squareImage/imageSquare pairing is no longer needed. The comment on `rootConstraintLayout` has to be rewritten to say the property is the same view as root. In the flipped layout it is named `rootLayout`, in the normal one `container`. For the normal row, `bind` shows directly that `container` is the root. For the flipped row I should check that `rootLayout` really is the root view rather than a child before I write that claim down.

The main edge case is that `rootConstraintLayout` now aliases `root` in normal mode. Code that treated them as two views may now act on the same view twice or in a different place than intended. That includes padding one and not the other, applying a `ConstraintSet` to the inner layout, or adding children to it. I need to look at every caller of `rootConstraintLayout`. The fields that come only from the normal binding, message and shimmer, are untouched. They still come from the normal binding even when flipped, which is what the class comment promises.

Alongside this, `GenericListItemView` has to follow. It should import `GenericListItemBinding4` from `app.ui.binding` and inflate it for the holder. It should read its attributes via `R.styleable.generic_list_item_view` instead of the old styleable holder. The view helpers come from `app.wallet.util`. The shimmer calls should use the named `startShimmer`/`stopShimmer` in place of the unclear single-letter methods. In the binding itself, the lookups should use `R.id.*` rather than `R.IdResources.*`, so the ids resolve to the real resources.

A test should inflate both bindings and build the holder in each mode. It should assert that every shared property is the view with the expected id from the flipped binding when `isFlipMode` is true, and from the normal binding otherwise. It should check that `rootConstraintLayout` is the same instance as `root` in normal mode. It should also confirm that the message and shimmer properties come from the normal binding in both modes.